The names in the QR code detail view do not say what their values are. showUrgeLayout and showSignLayout take a parameter called qrCodeId, although the value is probably the application id. The close-order sheet's selection is just s. The share card container is called rlParentView in one place and rlParent in another, even though it is the same ll_share_background LinearLayout. I'd like these named for what they hold, and named the same wherever they appear, so the screen is easier to read and change. Behaviour must not change at all.

The view does three things. showUrgeLayout and showSignLayout switch between the urge-repayment and wait-for-sign states. The close-order bottom sheet passes its selection to presenter.closeOrder, and a null selection is ignored so that dismissing the sheet never closes the order. The share card is looked up by R.id.ll_share_background in two places: once to size it to the QR height plus 150dp, and once in createCardBitmap to draw it into a bitmap. None of the naming problems is a logic fault. The first parameter of both show methods is called qrCodeId, but I believe callers pass an apply id. The lambda argument s hides that it is the close reason. The card is a LinearLayout, yet its local names start with "rl" and differ between the two methods. That makes it look like two different views when it is one.

I plan to rename only. The first parameter of both show methods becomes applyId. The sheet lambda argument becomes reason. Both card lookups become shareBackground. I considered replacing the two findViewById calls with one field. I'm not doing that, because it changes when the lookup happens, and this is meant to be a pure rename. I'm also leaving rlParentLp as it is to keep the scope tight.

The one real risk is in Kotlin. If any caller uses named arguments, such as qrCodeId = ..., renaming the parameter breaks compilation. I need to search the callers of showUrgeLayout and showSignLayout and fix any of those. Renaming the lambda parameter and the locals cannot affect anything outside their scope. The null check on the selection has to stay as it is, so dismissing the sheet still does nothing. createCardBitmap still reads the laid-out width and height, so sharing still only works once the card is on screen. I am not changing that here. The same kind of naming cleanup is happening in other views: removeItemById takes loanerId, password-input callbacks take password, and uploadFaceCheckData takes encryptedDataPath. That keeps the conventions consistent across the project.

Because nothing should behave differently, verification is mostly a clean compile plus the existing behaviour. A test, or a manual check, should confirm three things. Dismissing the close-order sheet without choosing does not call closeOrder, and choosing a reason passes exactly that string. The share card keeps its computed height. The shared bitmap is still drawn from ll_share_background.